On the answer membership page, the bind-phone step (the event of type 2222) does not bind correctly: the verification code and the phone number reach the presenter's updatePassword in the wrong positions. The same screen's order list also goes through calls with unclear names to set its orientation, attach the row click and refresh after a selection, which makes the code hard to read and to check against RecyclerView. The wanted outcome is a correct phone bind and a package list whose calls read as the standard RecyclerView API.

Today setupRecycler builds a LinearLayoutManager and calls `i3(RecyclerView.VERTICAL)` on it. In bindItem it attaches the row click through `holder.a`, and after setting `selectedIndex` it calls `B()` so the list rebinds with the new highlight. These names are unclear. In context they can only mean setting the orientation, the holder's item view, and a full adapter refresh, so I use the public names `setOrientation`, `itemView` and `notifyDataSetChanged`. I keep the full refresh and do not switch to notifying only the old and new positions. bindItem compares every row against `selectedIndex`, so a full rebind is the simplest way to be sure the old highlight clears.

The real bug is in the event handler for type 2222. It calls `presenter.updatePassword(getVerifyCode(), getPhone())`. The bind request probably expects the phone first and then the code. I am basing that on the other member screens, which need the same swap, and on HomeActivity's type 1111 handler, which is being changed the same way. I still need to confirm the parameter order in the presenter's signature so that I don't just move the mix-up somewhere else. The log line next to the call only prints the values, so it can stay as it is.

The same recycler and bind-phone fixes belong in RunFoodMemberActivity and FootMemberActivity, and the orientation fix in PlayVideoActivity, so every screen behaves the same. A test should send a type-2222 event with a distinct phone and code and check that updatePassword receives the phone first. Another should check that tapping a row moves the highlight and updates orderId.